The video details dialog breaks for the app's own recorded videos. Those files have no album tag, so the MediaStore query that backs the player returns no row for them, and the dialog never gets their path. The details dialog should show the name, folder, size and modified date of whichever file is actually playing, album tag or not.

The test's fake media provider gives every query a row, whatever selection it is sent. That hides the real case: on a device the query's "_data like ?" selection filters by an album pattern, and a clip without an album tag comes back with no rows. The details dialog is PropertiesClickListener.onClick. Today it reads "_data" from activity.mediaCursor at songPosition, so the test passes while real untagged videos fail. I am changing onClick to use activity.filePath, the file being played, and the fake provider has to behave like the device so the test actually covers this.

I considered keeping the cursor read and making the query match untagged files. I rejected that because it only moves the dependency on MediaStore rows, and the dialog only needs the path. In the provider I add the clip's row only when sel equals "_data like?" and the clip path contains args[0] with the % signs removed. An untagged clip should then get an empty cursor, as on a device, so the test has to produce the dialog contents from filePath. Any other selection string also gets an empty cursor. Other code that reads mediaCursor for this video probably needs checking for the same empty-cursor case.